The location callback in DetermineAccident builds a fine-accuracy Criteria object on every fix and never uses it. That is dead work and it triggers lint warnings. Clear it out, together with similar leftovers such as redundant casts elsewhere, and leave location handling as it is.

In onLocationChanged, DetermineAccident creates a new Criteria and sets ACCURACY_FINE, then writes the fix's latitude into xCoord and its longitude into yCoord. Nothing passes that Criteria to the LocationManager, so it does not affect which provider delivers updates. It is an allocation on every fix that nothing reads. I could wire it into provider selection instead, but that would change behaviour, and this is meant as a cleanup. Dropping it, and the Criteria import that only it uses, is the honest fix. If fine accuracy actually matters, it belongs where the updates are requested, and that code probably deserves a separate look.

The same sweep covers other casts that add nothing. One casts boundService, already an IBinder, in RemoteServiceConnection. Another casts getBoolean's result to boolean in Accident. Others cast findPreference's result to Preference in Preferences. No test needs to change. A manual check that coordinates still update on a fix is enough.